The map test that checks "zoom to all markers" and "center on location" repeats the same find-view, click and wait-for-looper steps by hand. It should read like the other tap-driven tests, stay short, and keep asserting the same camera positions.

Right now the test looks up each menu item with requireView().findViewById, force-unwraps it, calls performClick, and then idles the main looper for one second so the camera update settles before asserting on map.camera.target. It does this twice, for R.id.menu_zoom_all and R.id.menu_location_center. That boilerplate hides what the test is about. If the click-and-idle pattern ever changes, for example the wait time, every copy has to be edited. I want one fragment-level tap call per step instead.

First I need to confirm that the tap helper I rely on really clicks the view and idles the main looper for at least as long as the current one second. If it doesn't, the camera may not have moved yet and the assertions would fail or pass by accident. Once the manual calls are gone, the View, ShadowLooper and TimeUnit imports may become unused, so I'll check whether other tests still need them. The assertions stay the same. After zoom-all, the camera target must equal the center of the bounds built from every marker position. After location-center, the latitude must be 40.689247 within 1e-6.